Scoreup and gear-ranking links are recognised by hard-coded URL prefixes copied into each screen and parser, and the copies disagree: the notification screen expects one host, the present screen another. The same link should route the same way everywhere, from one shared definition.

Today NotificationActivity checks whether the URL contains a literal scoreup prefix. If it does, it gets the tab name from ScoreUpUtils.getTabName, returns when that is null, and otherwise starts the ScoreUp screen with SCORE_UP_TAB_NAME. Failing that, a ranking literal calls GearRankingUtils.onClickedOpenGearRanking, and anything else goes to Utilities.openURL. PresentActivity does the same matching but with a different host in its literals, and NotificationHandler repeats the ranking literal to track mRankingDateTime. The screens therefore disagree about which links are deep links.

I'll make every site refer to a scoreup constant on ScoreUpUtils and a ranking constant on GearRankingUtils, rather than fixing each literal by hand. Which host those constants should hold still needs a look. Matching stays a substring check with scoreup tested first, so a URL carrying both prefixes still goes to scoreup. While in PresentActivity I'll also make its loader call, currently to the unclearly named g, use initLoader. Tests should check that one URL routes identically in both activities, that NotificationHandler counts it as ranking, and that a scoreup URL with no tab name opens nothing.